Side effects in our Compose screens are started through an opaque helper, N.b_2, with .e, .f and .g variants. Each variant takes its effect block, keys and composer in its own argument order, while DisposableEffect right beside them is called directly through EffectsKt. That makes it hard to see which keys restart which effect. In the live channel screen this covers the channel-change sync, the 5-second info-overlay hide, and the list-scroll/focus effect. Those effects should be written as ordinary LaunchedEffect calls with explicit keys, keeping the same restart behaviour.

In this screen three coroutines go through N.b_2. LiveStateSyncTask is keyed on channelKey. delayedResetCoroutine, which hides the info overlay 5 s after it was last shown unless the list is open, is keyed on the shown counter from infoCounter. queueAdvanceCoroutine is keyed on listOpen and focusIndex. The .e variant puts the block first and the single key last. The .f variant takes two keys and then the block. Both receive the wrapper `composer`. The neighbouring DisposableEffect call passes `composer.real` and a trailing 0, so that is plainly how the runtime entry points expect to be called.

I'll call EffectsKt.LaunchedEffect for each one with the key or keys first, then the block, then `composer.real`, 0. The key sets must not change. The sync restarts per channelKey. The hide timer restarts each time `shown` changes, which is what makes the 5 s countdown start over on every show. The focus effect restarts when either listOpen or focusIndex changes. focusIndex is still clamped to 0 when selectedIndex is negative. Swapping a key for something wider would break these rules: a Unit key would make the timer run once only, and keying on the whole channel object would probably restart too often. So the one-key and two-key overloads have to match the old .e and .f arities exactly.

The same rewrite belongs in the other screens that use N.b_2. I'll check the import of EffectsKt where it's missing here; DisposableEffect already uses it, so probably it's present. A test should pin three things: switching channel reruns the sync; showing the overlay again resets the 5 s hide; opening the list scrolls to and focuses the current row, and closing it gives focus back to the video.